The promotion detail popup in the order/shop-car area still looks up its layouts, view ids, style, string and color through the module's `R2` holder. The order action sheet does the same, and the home header and activity list screens use an `AppResources` holder instead. We want every one of these classes to use the application's standard `cn.com.dalnofen.dalvivik.R` class directly. Then there is one consistent way to reference resources across modules, and these screens stop depending on a separate holder that has to be kept in step with the real resources. Nothing the user sees should change.

Right now `PromotionDetailPopup` imports `cn.com.dalnofen.dalvivik.oc.R2` and takes every resource from nested holders on it. `R2.StyleRes.PopWinAnim` is passed to `setAnimationStyle`. `R2.LayoutRes.popup_shopcar_promotion_detail` and `R2.LayoutRes.item_shopcar_promotion_detail` are inflated. Seven `R2.IdRes` ids feed `findViewById`: `tv_gift`, `tv_price`, `ll_gift`, `ll_price`, `ll_gift_area`, `ll_price_area` and `dl_toolbar`. Two more, `tv_type` and `tv_detail`, are read from each promotion row. `R2.StringRes.rmb_unit_label` goes into the price text, and `R2.ColorRes.color_primary` becomes the bracket highlight color. It is unclear why this holder exists alongside the generated `R`. Whatever its origin, it is a second naming scheme that has to match the real resource table.

The need is consistency. Other classes in the same set use different holders: `OrderActionSheet` uses `R2`, and `HeaderView` and `MerchActivityListActivity` use `cn.com.dalnofen.dalvivik.mec.AppResources`. I want all of them on the single `cn.com.dalnofen.dalvivik.R`. That way a resource reference reads the same everywhere, and a missing or renamed resource shows up as a plain compile error against `R`.

The mapping is mechanical. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. Resource names stay exactly as they are. I am not building a new wrapper or moving the lookups into a helper, because the existing holders only add indirection. Using `R` directly is what Android code normally does, so readers expect it.

Every name has to exist in the app's merged `R`. That covers both layouts, the `PopWinAnim` style, `rmb_unit_label`, `color_primary`, and each id above. If any of them belongs to a resource set that the app `R` does not include, the build fails, so I still need to check that. There is a second thing to watch. Fields in `R` may not be compile-time constants in every module setup, and that matters wherever an id is used as a `switch` case or an annotation value. In this popup the only `switch` is on the promotion type string, not on ids, so that is fine here. The `ActionItem` constructor in `OrderActionSheet` takes ids and string ids as ordinary arguments. I still need to go through the other converted classes for any `switch` over view ids.

The behavior of the popup must stay exactly as it is. `setWidth` to `MATCH_PARENT` and `setHeight` to `WRAP_CONTENT` stay, and so do the outside-touch and focus flags. The close listener on the `DLToolbar` remains. The price line keeps its format of the discount label, the indent, the RMB unit string, the scaled amount and "元". The bracket highlight still uses the view's own text size. Once no class references `R2` or `AppResources` any more, those holders may become removable. That is a separate step, and it needs a project-wide search first.

A test should inflate the popup and check that every looked-up view is non-null. It should also check that the animation style is `R.style.PopWinAnim`. Another case fills in a non-empty `fullydecr` and asserts that the price text contains the `rmb_unit_label` string. A further case builds a promotion row and checks that the highlight span's color equals the color that `R.color.color_primary` resolves to. Similar inflate-and-find checks on `HeaderView`, `MerchActivityListActivity` and `OrderActionSheet` would catch any id that no longer resolves.